The view-model helper that forwards work to the attached view is called `runOnView`. The name reads like a thread-hopping call in the style of `runOnUiThread`, which is misleading for a simple "do this with the view" forward. It is used in the post screen view models and in every API callback that reports back to the screen. We want it called `withView` everywhere, including comments that mention it. No screen behaviour should change: the same view methods get the same arguments, and blocked, read-only and unavailable posts are handled as before.

Right now nearly every listener method in `PostViewModel` is a one-liner that hands a lambda to `runOnView`. Examples are `onVote`, `onRemove`, `onPreview`, `onShare`, `onUrl`, `onMention` and `onHashtag`. `PostDetailViewModel` does the same thing on top of `BaseViewModel2`. The class comment on `PostViewModel` also describes the listener methods as forwarding "through runOnView". The callbacks (`VoteCallback`, `ReloadCallback`, `FollowCallback`, `PostLoadCallback`, the bookmark and report callbacks and others) call `viewModel.runOnView(...)` from outside the view model. So the helper is visible beyond the class, not private to it.

The problem is only the name. As far as I can tell, the helper probably just runs the action against the current view if one is attached. It does not suggest any thread dispatch, yet "runOnView" sounds like it does, and readers of the callbacks could reasonably assume an async hop that may not exist. I still need to confirm in both base classes what the helper actually does. The new name has to describe that behaviour honestly. `withView` says "given the view, do this", which matches the lambda-taking shape of every call site.

I could keep `runOnView` as a deprecated alias that delegates to the new method and migrate callers gradually. I'd rather not. Every caller is inside the project, the call sites are mechanical, and two names for one thing is exactly the confusion I'm removing. I could also route callbacks through dedicated view-model methods instead of letting them reach the view directly. That is a bigger design change and out of scope here. So the plan is a straight rename in `BaseViewModel` and `BaseViewModel2` plus every caller, with the lambda bodies left untouched.

Some call-site forms need care. `PostRefreshCallback` passes a method reference, `BaseView::onFinished`, so the signature must still accept that functional type. `PostLoadCallback` passes a multi-statement lambda that checks `error.isLoadError()` and whether `getPost().getValue()` is null. `FollowCallback` picks between `showPostMenu` and `showError` depending on `isConflict()`. None of this logic should move. The conditional sites must keep their conditions exactly: `onEditIfAllowed` still skips the editor for read-only posts; `onPostStatusClick` still shows the post error for unavailable posts and enables status for available ones; and in `PostDetailViewModel` the blocked-flag check still drops edits early and feeds `showVoteState` and `showPostStatus`. Comments that name the helper, like the class Javadoc, get updated too, so a search for the old name comes up empty.

Beyond the two view models and the callbacks, I have to update any other subclass of either base class and anything else that calls the helper. A project-wide search for `runOnView`, in both code and comments, is how I'll confirm nothing is left. If the base classes differ in how they implement the helper, I'll rename in both but keep each implementation as is.

Since behaviour must not change, tests should pin the observable contract rather than the name. With a view attached, `onVote` in `PostViewModel` should call `showVoteState` with `false`. In `PostDetailViewModel` it should pass the blocked flag. A blocked status should suppress `showEditor`, and a read-only post should not open the editor through `onEditIfAllowed`. A failing callback such as `ReloadCallback` should hide loading and then call `showError`. I also want a check for what happens when no view is attached, matching whatever the old helper did, so the rename can't hide a change in that path. Existing tests that mock the view should pass unchanged apart from any direct references to the old name.